Several comments explain spans by raw numbers, such as "StyleSpan(1) is bold" and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", even though the code beside them already uses the named constants. These notes are redundant and can drift. Comments should describe only the span's range and intent.

In FormQuestionAdapter, the ellipsized text gets a bold span through new StyleSpan(Typeface.BOLD). It runs from length - lowerCase.length() to length, with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above that call still decodes StyleSpan(1) as bold and flag 17 as SPAN_INCLUSIVE_EXCLUSIVE. Since the call already names Typeface.BOLD and the flag constant, that translation is noise, and it would be wrong if someone changed the flag later. The part worth keeping explains the range: only the last lowerCase.length() characters are bold, not the first string or the space. The worked example also stays, where a 120-character result with a 3-character word spans 117 to 120.

I'm keeping the explanation and removing only the numeric decoding, not deleting the comment outright. The same cleanup applies to the other span call sites that carry "flag 33" or "flag 18" notes. Where a note explains behaviour, such as text inserted at an edge not joining the span, I keep that sentence. Code behaviour doesn't change, so no test is needed.